A fully cleaned segment with no remaining pointers is treated as removable only while it is the last node in the list. That is backwards: the tail must never count as removed, or it can be unlinked or refuse new pointers. Only non-tail segments should be removable.

The field read through `cleanedAndPointersUpdater` packs two counts. Each pointer adds 65536, and the low part counts cleaned slots. When the value equals `size()`, every slot is cleaned and no pointers remain. Today `isRemoved`, `release` and the loop that acquires a pointer all join that test with `getNext() == null`. So the segment is reported as removed only when it is the tail. A tail segment that drains completely then looks dead: `release` tells the caller to unlink it, and acquiring a pointer on it fails. Meanwhile fully cleaned interior segments are never treated as removed and just pile up.

The fix is to require `getNext() != null` in all three places, so only a segment with a successor can be removed. I don't want to change the counter encoding or add a separate flag. The tail check belongs next to the count check, and all three sites must use the same predicate or they will disagree. The tail can gain a successor right after the check. Whether the list's removal logic re-checks for that still needs a look.

Tests should pin down four things:
- A fully cleaned tail with zero pointers reports not removed.
- Acquiring on that tail succeeds.
- Once a next node is linked, the same segment reports removed.
- `release` of its last pointer returns true.